In the book update service, the method that drops book ids already in the purchased list from the finished list uses cryptic local names such as fbidList, pbidList and fid. They make the id-filtering logic hard to follow and review. The locals should have descriptive names, and the method must behave exactly as it does today. The same naming cleanup is under way in nearby data-access code.

Today removeCommonIds only runs when both finishedBookIds and purchasedBookIds are non-empty. It copies each array into an ArrayList, then walks the finished list with a nested loop over the purchased list. When the int values match, it removes the finished entry at index i and sets isRemove. Finally it writes both lists back through toIntArray. The abbreviations fbidList and pbidList hide which list is being trimmed and which only serves as the lookup. I am renaming them to finishedIdList and purchasedIdList and renaming the first loop variable to finishedId. The pid loop variable already reads clearly enough, so I leave it. The same cleanup turns ents into pageClickData in the page DAO.

The loop structure suggests rewriting this with a Set or removeAll. I am not doing that, because the manual index handling, with the increment tied to isRemove, defines the exact ordering and duplicate behaviour. A restructure could quietly change that, and this task should stay a pure rename. Every reference, including both toIntArray calls, has to move together or the code will not compile. A test should confirm that behaviour is unchanged: overlapping ids leave finishedBookIds, purchasedBookIds is unchanged, the remaining order is kept, and an empty array on either side leaves both arrays untouched.